The Robolectric tests for our SDK integrations each run on a bare Application and start their SDKs by hand by invoking individual init tasks. They do not exercise the app's real startup path, so what they check can drift from what actually boots in production. They should run against the real startup backend instead. CIPSLruCleanTest needs to follow the same pattern as the rest of the suite.

CIPSLruCleanTest is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application with none of our startup wiring. The sibling tests, such as HornTaskTest and CIPStorageJobTest, are moving to a shared setup. They drop the @Config override, use @LooperMode(LooperMode.Mode.PAUSED), and touch Backend.get() in a static initializer so the backend exists before Robolectric builds the application. Where a test needs SDKs started, it calls StartDriver.confirmAgreement() in place of running DataBoardTask, UnionIdTask or HornTask directly.

This test doesn't call any init task, so I only need the class-level part: swap the Config import for LooperMode, add the Backend import, and add the static block. I'll leave the now-unused Application import alone for now. With a paused looper, any async work in the LRU clean would have to be idled explicitly. I still need to look at whether the assertions depend on posted work. The existing assertions about what the clean removes should keep passing unchanged.